The no-argument `PlacementQueue` constructor puts a `SlotTable` into `itemsByKey`, and every keyed use casts it back to `SlotTable`: the lookup in `requireItem`, the per-item removal in `placeItems`, and the sweep in `clearSlots`. That field is meant to be a plain key-to-info map. Backing it with the wrong type means keyed lookups and removals, and the direct reads of its values and metadata in `clearSlots`, do not behave like a map. I want it backed by a real keyed hash map, with the class comment updated to match, so placement bookkeeping is reliable.

Today `itemsByKey` is typed `Object` and the no-argument constructor fills it with `new SlotTable()`. Three places treat it as a keyed table. `requireItem` calls `get(key)` and passes the result to `GeneralUtils.throwIfNotNull`. The loop in `placeItems` calls `remove(key)` for each item's `getKey()`. `clearSlots` checks `isNotEmpty()` and then reads the raw `values` and `metadata` arrays to visit occupied entries before emptying the table. That open-addressed layout with a `long[]` metadata array is what androidx's `MutableScatterMap` exposes. The neighbouring fields already use the same collection family: `activeKeys` is a `MutableScatterSet`, and `LongDefaults.EMPTY` is read for empty metadata. So the natural fix is to construct a `MutableScatterMap` and cast to it at each use, not to teach `SlotTable` map semantics.

I will keep the field typed `Object` and keep the cast-at-use pattern, because the other constructor stores different objects in the same fields. `mapForward`, `mapBackward` and `registerListener` cast `itemsByKey` to `PlacementAnchor`. Changing the field's declared type would break that constructor. So the change is limited to the constructor, the casts in `requireItem`, `placeItems` and `clearSlots`, the import of `androidx.collection.MutableScatterMap`, and the two mentions in the class comment. I still need to look at whether anything else in the project refers to `SlotTable` through this class, and whether `SlotTable` is then unused. The map is created raw, as the set is, so the casts stay unparameterised.

For edge cases, `clearSlots` should leave an empty map untouched, and that stays true because of the `isNotEmpty()` guard. The metadata scan relies on the map's own layout, so the loop body that decodes `metadata` needs a check that it matches `MutableScatterMap`'s control-byte encoding. `remove` on an absent key returns null, so `throwIfNotNull` passes in that case. The `PlacementAnchor` path is not touched by this work: `placeItems` and `clearSlots` still cast to the map type whatever the constructor stored.

A test should build a queue with the no-argument constructor and check three things. `requireItem` with an unknown key completes without throwing. Running `placeItems` over items leaves their keys absent from the map. After entries are present, `clearSlots` leaves `isNotEmpty()` false.